MainWindowScriptHooksTest carries its own copy of the logic from ScriptingActionsTest that builds an action's parameters from defaults, applies name/value overrides and runs the action. The two copies can drift apart. The tests should share one routine that works for any Scriptable target.

Today ScriptingActionsTest has a private run helper. It copies each default ScriptActionParameter, overrides values by name through ScriptUtil.getParameter, calls action.run on the test's panel field and asserts that the result's notes are non-null. MainWindowScriptHooksTest repeats the parameter-building part inside its own static run, but it targets an arbitrary Scriptable and does not check notes. I want a public static method in ScriptingActionsTest that takes the target as an argument. The existing private run can then delegate with panel, so current callers behave the same. Making it static matters because the other test calls it from inside SwingUtilities.invokeAndWait without an instance of ScriptingActionsTest.

The other test's run becomes a thin wrapper. It still marshals onto the event thread and passes a fresh ArrayList for vars. Its values parameter has to become final so the anonymous Runnable can capture it, and the ScriptUtil import there can probably go. One behaviour changes: the shared routine asserts notes != null, so the main-window hooks are now checked for that too. Those tests should still pass once they run through the shared helper.